On a database diagram, when a table is dropped onto a view so that the view depends on it, the dependency edge drawn between them should be labelled with its stereotype, text reading "based on". Today the edge appears to show no such label, so the reader cannot tell from the picture what kind of relationship the line is. The edge should show this text by default, with no extra step from the user. A regression test is wanted that drops a table onto a view and checks the edge's label.

A view on a database diagram can be linked to the tables it reads from. Dropping a table's element onto the view shape goes through the view's registered container, through dropList, and this probably creates a DBDependencyEdge in the diagram's content map. As far as I can tell, the edge's "portName" label child carries no stereotype text today. The line is drawn, but nothing says what it means. The cause probably lies in how the edge's label text is set up when the edge is created. I still need to look at that, and the fix will likely land in the edge or label code, not in this test class.

I want the test to follow the path a user takes: drop a table EMP, drop a view V1 beside it, then hand EMP's primary element to the view container's dropList on the event thread. I could build the edge directly, but that would skip the drop handling that is supposed to produce it. For the check itself, I read the label shape's "textShape" display property as an InfoTuple and look at its object. Reading the model value is steadier than checking the rendering. I only check that the text contains "based on", so the exact quoting or guillemets around the stereotype can change without breaking the test.

There are edge cases. If the drop creates no dependency edge, the lookup returns null and assertNotNull fails with a clear message, instead of a null pointer error further on. I take the first DBDependencyEdge the content map yields. With one table and one view that is unambiguous, but it would need care if more edges were added to the setup. If the label exists but its display property is unset, the cast yields null and getObject throws, which still fails the test. A tidier guard might be worth adding. Any text whose object is null turns into the string "null" and fails the contains check.

The test needs imports for Iterator, InfoTuple, DiagramElementContainer, TopLevelShape and DBDependencyEdge. It reuses DBDiagramTest.drop, including its overload that takes a location. The test should pin down two things: a view-on-table drop yields a dependency edge, and that edge's label carries the "based on" stereotype.